The third-party download tip dialog still builds its "report" link on the old uilib link-click span. The dialog should move to the guild business layer's common link span, like the rest of the app, so the report link keeps opening its click handler when tapped.

Right now ThirdPartyTipDialogListener implements LinkClickSpan.OnLinkClickListener from the uilib span package. Its no-argument onLinkClick calls the stored View.OnClickListener with null, if one is set. ThirdPartyTipChecker builds the span over the report substring in the bottom tip text and hands it this listener. I'm switching both over to LinkSpan from the guild biz common link package. Its callback is onTextClick(String text), so the listener needs the new interface and the new method signature. The body stays the same: forward to the listener and ignore the clicked text, because this span only ever covers the report phrase.

The checker has to change at the same time. Its import and the span construction move to LinkSpan with the same arguments: context, report text, base_main color and the listener. I'm probably relying on LinkSpan taking those arguments in that order, which is worth confirming. A quick check should show that tapping the report range still fires the click listener exactly once, and that a null listener does nothing.